The "shared to" device list in the share-device screen does not update when another part of the app announces that it has changed. Users see stale sharing information until they leave and reopen the screen. The list should refresh as soon as a refresh broadcast arrives.

Today onCreateView in ShareDeviceToFragment only returns initView(inflater, container). Nothing in the view-creation path listens for the "com.quanotra.refreshSharedDeviceTo" action. A field mRefreshSharedDeviceToBroadcastReceiver and a nested RefreshSharedDeviceToBroadcastReceiver class exist, but no registration appears in onCreateView, so the broadcast probably never reaches the fragment. I plan to register the receiver with the host activity before building the view. I will guard it with a null check on the field so that a recreated view does not register a second instance, since that would fire twice per broadcast.

I still need to check that the receiver is unregistered, probably in onDestroy or onDestroyView, and that the field is cleared there. If the field is not cleared, a later onCreateView would skip registration and the refresh would be lost. I also need to confirm getActivity() is non-null at this point. A test should send the action after the view is created and check that the list reloads once.